The info list screen works, but its code is hard to read and risky to change. It talks to the pull-to-refresh layout and the list adapter through single-letter names such as `a`, `b`, `p`, `n` and `q`, and through interface names like `c_2.d` and `f.b_2`. Nobody can tell which call enables load-more, sets a header height or finishes a load without tracing it. I want the screen written against the libraries' descriptive API names, and the sibling list screens moved the same way. Behaviour must stay exactly as it is today.

`InfoListActivity` implements `c_2.d` and `com.scwang.smartrefresh.layout.f.b_2`. In `initView` it configures the `SmartRefreshLayout` with `a(true)`, `b(false)`, `f(true)`, `e(true)`, then `b(px)` and `c(px)`. The callbacks finish whichever indicator is running by pairing `p()` with `n()` and `q()` with `o()`. The adapter is refreshed with `f()`. Listeners are attached with `refreshLayout.a(this)` and `infoAdapter.a(this)`, and the overrides are `b(c_2, View, int)` and `a(h)`. None of these names says what it does. `b` is the worst: it is overloaded, taking a boolean in one call and a pixel height in the next, so a reader can easily confuse enabling refresh with sizing the header.

Nothing is broken at runtime. The cost is maintenance. Anyone touching paging or the item-click path first has to work out which letter means what. The fix is to write the same calls against the descriptive names the refresh and adapter libraries expose:
- `setEnableLoadmore(true)`, `setEnableRefresh(false)`, `setEnableAutoLoadmore(true)` and `setEnableOverScrollBounce(true)`
- `setHeaderHeightPx` and `setFooterHeightPx` for the two 30dp sizes
- `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadmore` and `notifyDataSetChanged`

The interfaces become `BaseQuickAdapter.OnItemClickListener` and `OnLoadmoreListener`, with overrides `onItemClick` and `onLoadmore(RefreshLayout)`.

I could leave the letters and add comments beside each call. Comments drift, though, and they do nothing for the interface and override signatures. I also don't want a wrapper helper over the refresh layout. That only adds another layer of indirection when the library already has clear names.

The hard part is getting the mapping exactly right, because this must preserve behaviour:
- The boolean `b(false)` must become the refresh toggle, not a height.
- The int `b(px)` must become the header height and `c(px)` the footer height.
- `p`/`n` must stay paired as refresh and `q`/`o` as load-more. Both pairs stay in both the success and error callbacks, so the spinner still stops either way.
- The two `a(this)` registrations resolve to different targets: the load-more listener on the layout and the item-click listener on the adapter. I have to name each one correctly.

The logic inside the overrides stays untouched. `onItemClick` still ignores rows with an empty URL and indexes `dataList` directly, header included. `onLoadmore` still returns early while `dataList.size() < 10`.

Other list screens implement some of the same interfaces and make the same calls, so they have to move together: `TopicHideActivity`, `WordBroadcastActivity` and `MyPayListActivity`. Some of them use the refresh listener and the combined refresh-and-load-more listener, and those need the matching descriptive interface and method names too. If I rename the interfaces here but leave a sibling on `c_2.d`, the build splits. Further screens probably share the pattern and still need a look.

Since this is a pure rename, a test should pin down unchanged behaviour. Pull-to-refresh stays disabled on this screen. Scrolling to the end triggers `onLoadmore` and requests the next page using the last row's id as the cursor, and does nothing below ten rows. Tapping a row with a URL opens it, and a row without one is ignored. After either a successful or a failed response, neither indicator is left spinning.